In the lipid index fragment, each of the four lipid cases (TC, TG, LDL, HDL) computes an abnormality label in two steps, assigning and then reassigning the same variable. This is noisy and inconsistent with a tidier style. The wanted outcome is the same behaviour, written as a single clear expression per case.

Right now every case in the position switch assigns mValue from a KPIUtils analysis call (analysisTC, analysisTG, analysisLDL or analysisHDL on Conv.NDFloat(newValue)). The next line then overwrites mValue with filterAbnormal(mValue). The intermediate value is used only as the argument to filterAbnormal, so the first assignment is only a temporary. I'll nest the analysis call inside filterAbnormal and assign once. The order of evaluation stays the same, and so does any null result that flows into filterAbnormal. The default branch and everything after the switch stay as they are.

I could pull the four cases into a shared helper that takes the raw label. The switch still has to choose the analysis function, though, so that buys little. The sibling fragments for purine and glucose get the same one-line form, which keeps the style consistent. Nothing changes in behaviour, so a test only needs to confirm that each position still yields the same filtered label, including null, for normal and abnormal inputs.